Several UiHandler methods that Arena calls have names that misdescribe what they do. openPanelFour actually queues an event, updateArenaUI2 has a stray suffix and odd casing, and openDialog, in its three-argument form, returns the option the player picked. Rename them across callers so the code reads truthfully, with no change in behaviour.

Arena uses UiHandler in two places. On entry it calls openPanelFour and then updateArenaUI2(arena.player, true). On exit it calls openDialog(title, question, 3), which returns a short; the exit request is built for any result except 20. The names mislead. openPanelFour does not open a panel, it queues event four, and the same call sits in Escort2, PetComposite, ItemSale and TeamBoss. The three-argument openDialog returns the choice the player made. Escort2 also calls openDialog with two arguments, and a four-argument form elsewhere is being renamed to openDialog, so giving this one its own name removes the overlap.

I am renaming only, so the arguments and control flow stay the same. That includes the result != 20 check and the try/catch around the queue call. Every other caller across the project needs updating in the same change, or the build breaks. No test can check a rename beyond the build succeeding. Still, entering and leaving the arena should be run once to confirm the dialog still cancels on 20.